Several of the size/colour grid builders in the data manager crash or misbehave. On devices below Android 7.0 (API 24), the goods-to-size map is never filled and the sorted size-column list stays null, so building the grid fails there. On any device, when a grid cell already holds text such as "2/5" and another record lands in the same cell, the code crashes instead of adding the quantities. The grids should build on every supported API level, and repeated records for the same cell should combine without errors.

The grid builders keep each cell as either a Double or a String of the form "a/b". Where a cell is read back, the code assumes one type. Several methods cast the existing value with (Double) oldValObj. Once an earlier record has written "yesterday/today" text, the next record for the same colour and size throws ClassCastException. The method near line 777 calls Double.parseDouble on the cell's toString(), which throws NumberFormatException on "2/5". The "sl/rksl" builder casts to Double too, even though that builder only ever writes strings. So the second hit on any cell holding text always fails.

The API-level trouble has two parts. The spdm-to-gg2mc maps are filled with putIfAbsent inside an SDK_INT >= N check. Below N no set is ever created, so spdmToGg2mc.get(spdm) returns null and the next use probably fails. In each builder, sortedGg2mcList starts as null and gets a value only from a stream pipeline in the same kind of check. Pre-N devices carry a null list into the grid code. The minimum SDK is probably below 24, or these guards would not exist.

For the maps, plain containsKey followed by put works on every level and keeps the same meaning, so the guard can go. For the ordering I want a non-null default on all levels. A small helper copies the keys, sorts them with Collections.sort by ascending weight, and initialises sortedGg2mcList with the result. I could drop the stream branch, but leaving it means N+ devices keep exactly their current path. Both sorts are stable over the map's iteration order, so tied weights should come out the same either way. Switching everything to streams is not possible without API 24, and desugaring is a build decision I don't want to make here.

For reading cells I want one helper that returns the quantity whatever the stored form. A Number gives its doubleValue. For text I take the part after the "/". In the yesterday/today builders that is the running total, which is what oldSl + today needs. Text with no slash gives indexOf -1, plus one is 0, so the whole string parses. Null still has to be handled by the caller; every call site already checks for null first. The "sl/rksl" builder is the exception. There the accumulated quantity is the part before the slash and rksl is rewritten each time, so it parses split("/")[0] directly rather than using the helper.

I'm not changing the overwrite behaviour noted near line 777, where a later item replaces the earlier cell. I'm only making the read of the old value stop throwing. Whether valueAtIndex is used further still needs a look. The other two builders using the helper need no change elsewhere, and the Build import stays in use.

Tests should pin these down. Two records with the same colour and size, where the second has a non-zero yesterday, should produce "y/(t1+t2)" with no exception. A Double cell followed by a record with yesterday zero should sum to a Double. In the "sl/rksl" builder, "2/5" followed by sl 3 should give "5/" plus the new rksl. On a pre-N configuration, the gg2mc list should come out in ascending weight order and the spdm map should contain a set for each goods code. A parse of "2/5" in the line 777 path should no longer throw.